In the recharge test, the transaction history check calls the getTransaction endpoint twice and asserts on each reply with no failure message. When it fails, we cannot see what the server returned. Make a failure show the actual transaction row, and check it from a single call.

Today the recharge test calls api("mobile_api/getTransaction", ...) twice for A2001. It asserts startsWith("1000#OP") on the first reply and contains("#Vodafone#100.00#") on the second. Neither assertTrue has a message, so a failure says nothing about the string that came back. The two calls could also, in principle, return different replies. The receipt check just above already does this better: it stores the string once, combines its conditions with &&, and passes the string as the assertion message.

I will follow that pattern. I fetch the reply once into a local row and assert both conditions in a single assertTrue(row, ...). This halves the requests and prints the whole row when either the recharge ID prefix or the operator and amount fragment is wrong. The expected values stay exactly as they are. The wallet balance check and the dialog steps after it are unchanged.